The view-binding classes for the PayID header row, the PayID hub details row, the bill-hub bill item cell, the card replacement screen and others implement an interface and call a lookup helper that both carry unclear short names, a_2 and b_2 in package E2. Readers of these bindings cannot tell what contract they honour or what the lookup does. The bindings should declare the standard AndroidX view-binding interface and use its companion lookup helper by their real names, with behaviour unchanged.

Right now ViewholderPayidHeaderBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It does this for addIcon, addPayIdView, divider1, divider2 and managePayId, casting every result except divider1 and divider2, and returning a new binding only when all five are non-null. The id variable is reassigned before every lookup, so when a lookup fails it still names the missing view for the error. Nothing is wrong with that logic. The trouble is only the names: a_2 and b_2 say nothing about the view-binding contract or the find-by-id helper they represent.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will go through ViewBindings.a with the same arguments. I keep the method name a, because that is the name the rest of the code uses for this lookup. Renaming that method too would be a wider change, and I'd need to look at every caller first. I won't touch the order of the lookups, the casts, the null checks or the constructor call, so which view gets reported as missing stays exactly the same.

The same swap has to happen in every binding that uses these names. That includes ViewholderPayidHubDetailsBinding, MoneyplanBillhubCellBillItemBinding, LostStolenFragmentCardReplacementBinding and probably several more. Otherwise some classes would still reference E2 and the build would mix the two names. I still need to check whether anything else imports E2.a_2 or E2.b_2 before that package can be retired. For tests, I want one that inflates each layout and confirms every field is bound. I also want one that removes a single required child and checks that the error message names exactly that view's id.